The now-playing code refers to the object that tracks the active audio session under misleading names, such as a generic "state store" in one place and an account-change listener in another. Give it one name that says what it holds, so readers are not misled about what it does.

Today NowPlayingManager builds a StateStore from the application context and exposes it as the public `store` field. NowPlayingMediaController types its listener as AccountChangeListener, and NotificationsService reads the manager's store and checks a `session` field to decide whether to reactivate and refresh or to seed from the sessions active now. The object tracks the current media session, but its names suggest generic storage or account handling. That misleads anyone who follows the now-playing flow.

I am retyping the manager's field and its construction to the audio-session state type and keeping the field name `store`, so callers that read `nowPlayingManager.store` need no further edits. The manager still passes the application context, so the singleton holds no shorter-lived context. The controller's listener type and the service's null check, which now reads `mediaController`, have to follow in the same change. Any other reference to the old names still needs a look. A test should check both branches: a store that already has a controller is reactivated and refreshed, and an empty store is seeded from the currently active sessions.